On the new/edit address screen, the saved location codes can end up mismatched with the label. This happens when someone first picks a full province–city–district and then reopens the picker and chooses a province that has no cities, such as 澳门特别行政区. The area label shows only the new province. The city and district codes from the earlier pick are still kept and sent on, for example when the address-name screen is opened. After choosing a province without sub-areas, only the province code should remain, with the city and district cleared.

In AddNewAddressActivity's area picker confirm callback, mP_code is always set from options1Items at the chosen index. mC_code and mQ_code are only assigned inside the branches that check for a non-empty subArea list. The existing comment says this outright: otherwise they keep whatever value they already had. So when the chosen province has no subArea, the codes from the previous pick survive. The label, built from the option item strings, shows only the new province. The codes passed along as "pca" to the next screen therefore describe a different place than the label.

The smallest fix is to reset mC_code and mQ_code to null right after setting mP_code, before the nested subArea checks. The existing branches then fill them in when sub-lists exist. I prefer this to adding else branches at each level, because a single reset covers both cases: a province without cities, and a city without districts. The comment needs updating so it no longer promises that old values are kept. Downstream, the pca string will carry the literal "null" for the missing parts. That is probably what a string concatenation of null yields, and the test should pin it so any change in that format is deliberate.

For the test, I log in and open the activity with TAG 0 and ADDRESS_CODE "1". I open the picker and confirm the default pick so city and district codes get set. I then reopen the picker and move the province NumberPicker to its third entry through setValueInternal, so the change listener fires like a real scroll, and confirm. I assert that the label reads 澳门特别行政区. I then click are_name and assert that the started activity's "pca" extra is "820000,null,null".